Several adapters use local variable names that misdescribe what they hold. In the message list, a formatted date is called "data". Elsewhere, names like "m", "feeds", "temp" and "RootBottom" appear, and a flag called "landscape" actually means "approved". The names should say what the values are, so the binding code reads correctly, with no change in behaviour.

In the message list adapter's bind code, the string from UtilTime.formatDate(item.createTime, "yyyy-MM-dd") sits in a local named "data" and is then set on holder.userTime. That reads like a typo for "date" and suggests some payload. I'll rename it to "date". It is a purely local rename: the format string, the text set on userTime, and the later bottom-line margin logic all stay as they are. The same sweep covers the other adapters. There the request map becomes "params", the TransferItem becomes "item", the status string becomes "status", "RootBottom" gets the tv prefix its siblings use, and the orientation flag becomes "approved" to match its doc comment.

I'm keeping this to renames and one cast removal and not restructuring anything, so the review stays trivial. A redundant cast in CardPagerAdapter can go too, since setLayoutParams accepts the base type. Each renamed local is only used within its method, so the compiler will catch any missed reference. No new test is needed beyond checking that the list still shows the same date text.